The view setup in MatrixResultActivity's initViews still casts the results of findViewById to concrete types (RecyclerView, ImageView, AdTextView), even though the lookup is generic now. The casts are redundant noise, and two imports exist only to support them. Please tidy this so the lookups read cleanly and the unused imports go away. Behaviour must stay exactly the same.

In initViews I assign mRecyclerView by casting findViewById(R.id.pg_edit_result_recyclerview) to RecyclerView. I also cast the back button to ImageView and the camera button to AdTextView, but only to call setOnClickListener(this) on each. With a generic findViewById, the cast on the RecyclerView assignment is redundant because the target type is inferred. The two button casts add nothing, since setOnClickListener is defined on View. This relies on the project building against an SDK where findViewById is generic, which is probably the case here given the intent, but I still want a compile to confirm it.

So I drop all three casts and call setOnClickListener directly on the returned View. The ImageView and AdTextView imports then have no other users in this file, so I remove them too. I am not touching the ButterKnife bindings, because the comment says this lookup is kept separate on purpose. Runtime behaviour is identical: the same ids, the same listener, and the same null-pointer risk if a view is missing. No new test is needed. The checks are that the build compiles and that both header buttons still respond to taps.